BaseWebActivity still imports the app-local StatusBarUtils and StringUtils from the house.util package. The status-bar and string helpers now live in a shared base module, so this activity should use the shared StatusBarUtil and StringUtils. That keeps one implementation across activities instead of duplicate copies.

Right now BaseWebActivity pulls StatusBarUtils and StringUtils from com.peldavik.house.util. In onCreate, after setContentView(getLayoutId()), it reads statusBarHeight through StatusBarUtils.getStatusBarHeight(this) and then calls initViews(). The other activities (HouseListActivity, HouseDetailActivity, LoginActivity, WelcomeActivity, ChatActivity and the rest) are moving to com.peldavik.base.util.StatusBarUtil and com.peldavik.base.util.StringUtils. If this file is left behind, it is the odd one out, and it would probably stop compiling once the old house.util copies are deleted. So I swap both imports and rename the call to StatusBarUtil.getStatusBarHeight(this). The ordering before initViews stays as it is.

StringUtils keeps its class name and only changes package. I assume the method signatures in the base versions match the old ones, but I still need to check any StringUtils calls in this file against the base class. ViewIdGenerator and NavigationView stay in house. There is no behaviour change to test for. A build of the module is the real check, plus one look that the status bar height offset in web screens still lays out correctly.